Several local variables across the codebase use the "m" prefix, which by this project's convention is reserved for member fields. In VolleySingleton.getRequestQueue, the local holding the result is called mQueue. It sits right next to the real field mQueues, so at a glance the local looks like state on the singleton. Similar misnamed locals exist in other classes. Locals should be renamed to plain descriptive names so that a reader can tell fields from locals. Behaviour must stay exactly the same.

In getRequestQueue the method declares a local RequestQueue named mQueue and starts it as null. It then fills it in one of several branches. When a domain and password are set, it either caches a VolleyQueue in mQueues keyed by the account's local ID or takes one straight from the queue, depending on whether the ID is negative. When they are not set, it uses the no-account entry in mQueues. Because the local carries the member prefix right beside the field mQueues, it reads like instance state. The javadoc's @return line even names the variable as "mQueue", which makes the confusion worse.

I'll rename the local to requestQueue. That matches the method and the return type, and it avoids clashing with the existing local named queue. I'll also fix the @return text to describe the value instead of naming the variable. I don't want to restructure the method, for example by returning early from each branch. That would be cleaner, but it goes beyond a naming cleanup and makes the change harder to review. Every assignment and the final return use the new name, so the control flow, the caching rules (negative IDs are never cached) and the no-account fallback stay as they are.

The same convention fix applies to locals in other classes: the intent and bundle in the web view activity, the account, position and message captured by the SSO listener, and the notification builder and manager. Variables captured by anonymous classes stay final. Since nothing behaves differently, I don't need a new test. Compiling and running the existing suite is enough to confirm no reference was missed.